The subscribe action behind CategoryModel's averageRatingsCached stream casts each subscriber to EmptyContentCardsAdapterNetworkUnavailableViewHolder, an unclear name that matches the rest of the reactive code only loosely. Move it to RxJava's Subscriber and Action1 types so the repository's rating streams use one consistent reactive API.

Today NewCategoriesRepositoryExternalSyntheticLambda0 implements ReactiveSource.SubscribeAction. Its call method packs the captured items list and the incoming object, cast to EmptyContentCardsAdapterNetworkUnavailableViewHolder, into an Object array and passes it to CategoryModel.dispatch. The cast is strict: any subscriber of another type throws before dispatch runs. CategoryModel is moving to rx.Observable, rx.Scheduler and rx.Subscriber, and its averageFirstRatings now casts args[1] to Subscriber. This class has to hand over the same type, or the create call and the cast inside dispatch stop agreeing. So I'll import rx.Subscriber and rx.functions.Action1, implement Action1.SubscribeAction, and change the cast to Subscriber. I'm not adding an adapter between the old and new types, because the sibling actions (TextViewBinder, ViewHolderAction, NetworkUnavailableCallback, CategoryModel1) are all moving to the same types.

The counter branches and the magic arguments to dispatch stay exactly as they are. Index order still matters: the list at 0, the subscriber at 1. A test should subscribe to averageRatingsCached and check that the first-rating average reaches the Subscriber without a ClassCastException.